The rewarded-ad helper classes around the couple screen hold their owning objects in fields called this$0 and this$1. These names say nothing about what they point to, and long chains like this$1.this$0 make the reward and dismiss handling hard to read and review. Give these references meaningful names across all of the related classes. Ad loading, reward and dismissal must keep working exactly as before.

In this load callback, the first-slot rewarded ad keeps its CoupleActivity in a public final field named this$0. Every step goes through it: logging with getTag, clearing the slot with setRewardedAd on failure, storing the loaded ad, and attaching a CoupleRewardedAdFullScreenCallback. That full-screen callback holds this load callback and reaches the activity as this$1.this$0. The second-slot load callback and CoupleWatchNowClickListener with its nested RewardListener use the same names. Nothing is broken. The problem is only that the names hide which object is which. I'll rename the field to activity here, and in the sibling classes use activity, loadCallback and clickListener. The chains then read as loadCallback.activity or clickListener.activity.

I am keeping the fields as explicit fields and not turning the classes into inner classes. The full-screen callback reaches the activity through the load-callback instance passed to it, and these are separate top-level classes that get the activity through their constructors. So a plain rename is the smallest change. The field is public, so every reader must change together. That means the first-slot full-screen callback, and probably other files I still need to check. Any access left on this$0 will not compile, so the build finds stragglers. This should change no behavior. A good test loads an ad, fails a load, then earns a reward and dismisses. It checks that the slot clears, a reload starts, and the preference key and frame image update as before.